TMDB lookups for movies and series are not kept anywhere. The same title's poster, backdrop, overview and rating get fetched again after every restart. The app should keep these results locally so repeat lookups skip the network and stale entries can be aged out.

Today the Room database lists the channel, movie, series, category and Xtream account entities (among others), at version 4 with exportSchema off, and has no table for TMDB results. The new entity and its DAO live in the tmdb package, so the fix here is to register TmdbCacheEntity among the entities and add a tmdbCacheDao() accessor. I'm using Room rather than an in-memory map because the cache has to survive restarts and needs a cutoff purge on fetchedAt. That fits a SQL delete, not an ad hoc structure. The class comment warns that Room checks the schema hash, and adding a table changes that hash while version stays 4. I still need to check how the database is built for existing installs before relying on that.

The Java AppModule imports TmdbCacheDao, so it probably needs a provider that calls the new accessor. The key is title plus type, and year is not part of it. A lookup that differs only by year therefore replaces the earlier row. findByTitleYear matches a null year explicitly. Tests should cover these cases:
- a null-year insert and find
- REPLACE on the same title and type
- getById
- deleteOlderThan removing only rows with fetchedAt strictly below the cutoff